InviteFragment's view fields carry bare @BindView annotations that name no view id, and StringDecoder is imported from a package no longer in use. The fragment should declare which layout view each field binds to and reference the shared decoder, so it matches its generated binding and compiles against the current libraries.

Today each view field in InviteFragment, from mainTitleText through recyclerView, is marked with @BindView but gives no resource id. That leaves the annotation meaningless, since Butter Knife's BindView expects the id of the view to bind. The companion InviteFragment_ViewBinding already maps each field to a specific id (invite_main_title, invite_main_reward_amount, invite_how_title, invite_how_3_des, invite_main_expire, invite_redeem_tips_recyclerview), so I copy those ids into the annotations and the two agree. I match the ids exactly, field by field, because expireText and howTitleText are bound in a different order than they are declared.

The decoding.StringDecoder import also has to point at strings.StringDecoder, which is where the sibling bindings now import it from. Other bindings are moving onto butterknife.internal.Utils and DebouncingOnClickListener in the same pass. I leave the rest of the fragment alone. A check should confirm that the fragment compiles and that each annotated id matches the one its binding looks up.